The "me" screen tests check that rows appear and open the right pages, but they don't check that the rows are labelled in English. The fifth row should read "My guardians". A missing or wrong translation should make the test fail instead of passing silently.

MeJobTest lays the rows RecyclerView out at 1000 by 3000. It then checks one piece of text, the coin row's tv_content, and compares it against the formatted R.string.task_coin resource. After that it walks the pages array, checking which activity each row click starts. Comparing against a resource only proves the view shows whatever that resource holds. It can't tell whether the label is the English the user should see. That is probably why related tests elsewhere now compare against literal English text.

So I'll add one assertion with a literal string. The view holder at adapter position 4 should have a tv_title that reads "My guardians". That position is MyCompanyActivity's slot in the pages array, so it should probably be the guardian row, but I need to confirm the position against the adapter. The row has to be bound first, and the existing layout call already does that. TextView is already used in the file, so no new import is needed.